The branches view model still depends on the commit-network provider type by its old name, while other consumers such as the Push Up To action now take the renamed resolver type. The view model's factory, constructor and field should accept the same resolver type, so that callers can pass one object everywhere and the code keeps compiling.

Today BranchesViewModel keeps a CommitNetProvider in its commitNetProvider field. Both the static create method and the private constructor take that type as their last parameter, and create just forwards it to the constructor. The same dependency in PushUpToAction is being switched to NetResolver. I want the view model to match, so whoever builds it can hand over the one resolver instance without an adapter.

The fix is a type-only swap on the field, create, and the constructor. I am keeping the parameter and field name commitNetProvider so the body and the null-argument checks stay as they are. The indexes passed to throwNullArgument do not depend on the parameter types, and positions don't change, so those stay correct. I will probably also need to update the import, and anything in the class that calls methods on the provider, but only if the method names differ. PushUpToAction still calls getCommitNet(context), which suggests the method name holds. Whoever creates the view model will need a look to make sure it passes a NetResolver. There is no new behaviour to test. A build that compiles, plus the existing view-model tests, is enough.